The input accessibility delegate still runs on a project-local accessibility base class, with its own event and node-info hooks and its own helper for screen-reader focusability. We want it to work directly against the standard AndroidX accessibility delegate API so it behaves like the rest of the platform tooling, with one less custom layer to maintain. The behaviour has to stay the same. In button mode the input is announced as a button and becomes focusable and screen-reader focusable on API 28 and up. In every other mode it is announced as an edit text showing either the text or the label.

Today InputAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeEvent(host, event) and onInitializeNodeInfo(info, host). The second hook receives an AccessibilityNodeInfoWrapper, with the wrapper placed first in the parameters. In mode 0 both hooks call super, read the component's InputState and set the class name to Button. When the state is not focused, they also set important-for-accessibility to 1, call AccessibilityCompat.setScreenReaderFocusable(inputComponent) behind an SDK 28 check, and make the component focusable. In other modes, node info gets the EditText class name and a text-or-label description.

The need is to drop the custom base and its custom helper in favour of androidx.core. I am switching the superclass to AccessibilityDelegateCompat. That means using its real method names: onInitializeAccessibilityEvent(View, AccessibilityEvent) and onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). The parameter order flips to host-first, so every super call has to follow the new order. The @Override annotations will catch a wrong signature at compile time, and that is the main reason to keep them.

For screen-reader focusability, ViewCompat.setScreenReaderFocusable takes an explicit boolean. I pass true, which is probably what the old single-argument helper did, though that helper is worth a quick look to confirm. ViewCompat already handles the version check itself, so the surrounding SDK 28 guard is now redundant. I leave it in place anyway, so the change stays a pure API swap and the code keeps documenting why older devices only get setFocusable. The methods used on the info object, setFocusable and setClassName, exist on AccessibilityNodeInfoCompat, so the body compiles as is. I also need to check whether the rest of the node-info body uses any wrapper-specific call that the compat class lacks.

Other things to change: the imports of AccessibilityDelegateBase, AccessibilityNodeInfoWrapper and AccessibilityCompat become unused and should go. Whatever attaches this delegate to the view probably uses a base-class-specific setter. It now has to go through ViewCompat.setAccessibilityDelegate, and I need to check the call sites for that. The methods stay final, matching what exists now.

A test should attach the delegate in mode 0 and check three things. First, that populating a node gives the Button class name. Second, that when the state is not focused the node and view become focusable, and on API 28 and up the view is screen-reader focusable. Third, that the initialized event carries the Button class name. For a nonzero mode, it should check the EditText class name, and that the description prefers the text when it is non-empty and falls back to the label otherwise.